When a user rejects an in-app chat invite, the invites-updated notification sometimes carries the wrong chat name, or none. It is read from whatever dialog is active once the request finishes. The update should always name the chat whose invite was actually rejected.

In the reject flow, rejectSubject shows progress and switchMaps into rejectInviteRequest. On success it calls chatUpdatesProvider.notifyInvitesUpdated with activeDialog?.inAppInviteNotification?.chatName. The chat name is read when the response arrives, not when the user taps reject. If activeDialog changes or is cleared while the request is in flight, for example because the dialog is dismissed or replaced, the update can carry the wrong chat name or null. The class already tracks acceptedNotification for the accept path, so I follow that pattern. I add a rejectedNotification field and set it in doOnNext before showRejectProgress, while the dialog is still the one being acted on. The success handler then reads the chat name from that field.

One edge case: a second reject emitted before the first completes overwrites the field. switchMap also cancels the earlier request, so the name still matches the request that completes. A test should reject, swap or clear activeDialog before the response arrives, and assert that notifyInvitesUpdated receives the rejected chat's name.